Parameter null checks in the navigation lambda go through an unclear helper, E4.k_2.f, and the same helper is used across many other classes. That makes the intent hard to read. These checks should use the standard Kotlin runtime null-check calls everywhere, and behavior should not change.

NavGraphLambda's invoke casts its arguments, then calls k_2.f on the composable receiver and on the "it" argument, each with its parameter name. After that it calls ScreenHelper.showSettingsScreen with a ScreenPopupAction. From the name and arguments, k_2.f is probably a not-null parameter assertion. But the name says nothing, and readers have to go look it up. The same pattern shows up in the extras, result, subscription, dashboard and theme classes. Failure.equals also uses k_2.a, which is probably a null-aware equality helper. The fix that reads clearly is to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import Intrinsics in place of E4.k_2.

Each call has to keep its original parameter-name string, such as "$this$composable" and "it". Otherwise failure messages change. I still need to confirm that Intrinsics is on the classpath and that k_2.f really throws the same kind of exception, because the behavior is meant to match exactly. The rest of the body stays as it is, including the defaulted-null call to showSettingsScreen. A test should pass null for the receiver and check that the invocation fails with a message that names "$this$composable".